The wallet screen test carries its own copy of the whole login sequence: requesting a code, logging in, choosing the store role, and a small HTTP call wrapper with a callback and a shared result field. The host test module already has a shared helper that does this same join/mine login, so the test duplicates it and has to change whenever the flow does. I want the test to use the shared login and call support, keep its own setup to what is specific to the wallet, and still check the same balances, latest entries and list navigation.

Right now `MineWalletTest` builds its session by hand. `loginAsStore` calls a local `call(post, url, kv...)` that packs the key/value pairs into a `HashMap`, sends a `ReqBean` through `DHttpUtils` with an anonymous `IHttpResult`, and polls with `await` until the `data` field is set. It requests a verification code, logs in with `server.lastCode(mobile)`, stores the `LoginBean` in `LoginInfo`, walks the roles and keeps the one whose type is 2 in `RoleInfo`, and finally caches the join detail in `JoinNumberInfo`. The wallet test itself uses the same `call` to fetch the pay list for the bundle.

That is the same login and role choice that `JoinMineLogin` in the host package already provides through `login(server, mobile, roleType)` and `call(post, url, map)`. Keeping a private copy means two places to fix when the login endpoints or the role choice change, and the callback plumbing (a mutable `data` field, a callback whose `getCurrentContext` returns null) exists only to support that copy.

I'll have `loginAsStore` call `JoinMineLogin.login(server, mobile, 2)`. The 2 matches the type the old loop filtered for. After that it builds a map with `id` set to `RoleInfo.getRoleId()` and caches the join detail through `JoinMineLogin.call`. I could keep the varargs `call` as a thin adapter over the helper, but building a map by hand is short enough. A second calling style would just hide that the test depends on the shared helper. The detail caching stays local because it reflects what the mine tab does, not the login. I'll also drop "role choice" from the method's comment.

For the pay list I'll build the map directly with `brand_cooperate_id` 3, `type` 1 and `limit` 5, and leave out `class_id`, `pay_type` and `page`. This is the edge case to watch. The assertion needs exactly 2 withdrawal rows and 3 income rows, so I have to confirm that the stub server's pay-list handler gives the same result without those three parameters. Probably `page` just defaults to the first page and the other two don't affect what the stub returns, but I'll check the handler before relying on that. If it does filter on them, I'll put them back.

With the local plumbing gone, several imports become unused and go: `Context`, `LoginBean`, `RoleBean`, `DHttpUtils`, `IHttpResult`, `LoginInfo`, `ReqBean` and `ResultBean`. The `data` field and the `result` callback go too. `HashMap` is still needed for the request maps. `await` is still needed for the UI polling, and `JSON`, `JoinNumberInfo` and `RoleInfo` are still used. The `@Before` that starts `TestServer` stays as it is, since the helper takes the server as an argument.

The test should still show that after logging in as a store and passing the fetched pay list and `account_money` of 3000 in the bundle, `MineWalletActivity` shows 2 withdrawal rows and 3 income rows and still opens its lists as before. If the test passes unchanged apart from setup, the shared helper produces the same session state as the hand-written sequence did.